The factory that builds a SingleSideScanningResult from a native handle names its parameter nativeSession, although what it gets is a pointer to a single-side result, not a session. The KDoc repeats the wrong name, and the external getters it calls already take a parameter named nativePointer. Anyone reading the JNI bridging code can easily think a session handle is expected here. The parameter and its documentation should say what the value really is and match the naming the neighbouring result factories use. Behaviour must not change.

Right now fromSingleSideScanningResultPointer takes a Long called nativeSession. It passes that value to each external getter in turn: nativeGetVizResult, nativeGetMrzResult, nativeGetBarcodeResult, nativeGetInputImage, nativeGetBarcodeInputImage, nativeGetDocumentImage, nativeGetFaceImage and nativeGetSignatureImage. Each returned handle becomes null when it is 0L and otherwise goes to the right sub-factory. All of those externals declare their parameter as nativePointer, and the function name itself says "Pointer". That leaves nativeSession as the one name that disagrees with everything around it. The KDoc picks up the same wrong word when it says no zero check is made on nativeSession.

The problem is naming, not logic. "Session" suggests the BlinkIdScanningSession's nativeContext, and that is a different object. If someone believed it, they might pass the session context straight into this function. So I am renaming the parameter to nativePointer and fixing the KDoc sentence to match. I am keeping the rest of the comment, which says there is no zero check on the handle itself, unlike StringResult.fromStringResultPointer. That is still true, and the rename does not change it. I considered adding a zero check at the same time, but that would change behaviour and belongs in a separate change.

The same misnaming is probably in the sibling factories, and VizResult.fromVizResultPointer clearly has it: it also takes nativeSession and passes it to dozens of getters. I am fixing it in the same pass so these factories read consistently. While I am there I can tidy a few other unclear names. The lambda parameter il in the dependents mapping is one. In BarcodeElements, an array of BarcodeElement objects is called corePointers even though it holds no pointers. It is also worth looking at other result classes for leftover nativeSession parameters. Inside BlinkIdScanningSession there is small cleanup too: a redundant sessionSettings.scanningSettings can use the local scanningSettings, and some return@withContext labels are unnecessary.

Since the function is internal and callers pass the argument by position, renaming it should not break any call site. It is still worth checking for named-argument uses inside the module. Tests should confirm that behaviour stays the same. Every native getter should still receive the one handle that was passed in. A zero sub-handle should still produce a null property while the other properties are still filled. Each sub-handle should still be routed to its matching factory. inputImage and barcodeInputImage should remain independent of each other.